The Glinthawk is supposed to fly, but it does not really climb or hover in the air. Also, if its wanted position lies inside terrain or behind a wall, it keeps pushing toward that point forever and gets stuck. It should fly freely and give up a move once it bumps into blocks.

The constructor swaps in GlinthawkMoveControl, which adds velocity toward the wanted position instead of walking a path. The entity still has normal gravity, though, so every tick that velocity fights a downward pull. The hawk sinks whenever it is not actively moving, and it cannot hold altitude. Setting no-gravity in the constructor is the direct fix. I would rather do that than add upward thrust inside the move control, because the control should only steer, and the comment there should say that without gravity the hawk can climb and hover.

In the move control's tick, the only way out of a move is dist falling below the bounding-box size, which sets WAIT and halves velocity. A target embedded in a block or beyond a wall never satisfies that, so the hawk holds the move forever. I will also end the move on horizontalCollision or verticalCollision. The braking stays as it is, and the division by dist is still guarded in the else branch.

One edge case: with no gravity, a hawk that ends in WAIT probably drifts on its remaining velocity. The goals that set targets still need a look to make sure they pick new ones after a collision. Tests should pin down that the hawk keeps its height while idle. They should also check that a target behind a solid wall leads to WAIT after contact.